In the doctor-selection screen, the title-bar click closures call static helpers, returnSelectedDoc and closeActivity, rather than the activity's real click handlers. The right click should return the selected doctor and the left click should close the screen, through the same onRightClick and onLeftClick methods the title bar itself uses.

Right now DocSelectActivity$AjcClosure1.run takes the activity, the view and a JoinPoint out of state and passes all three to the static DocSelectActivity.returnSelectedDoc. The sibling closure does the same thing with closeActivity. The actual behaviour already sits in the instance methods onRightClick and onLeftClick, which the title-bar listeners call. The closures therefore depend on separate static entry points, and those would have to be kept in step with the handlers. I want run to call onRightClick on the activity it takes from state[0], passing the View from state[1]. The JoinPoint is no longer needed, and the arguments passed to run stay ignored.

For this to compile, onRightClick and onLeftClick can no longer be private. I drop them to package-private and keep them out of the public API. A test should check that proceeding through this closure puts the same result intent on the activity as a direct right click, including the case where no doctor is selected and the extra is absent. It should also check that the left closure still finishes the activity.